The home-role request in HomeRoleRequest looks up the role service and names the home role with hand-typed string literals. A typo would fail silently, and readers cannot tell these are platform identifiers. They should use the platform's own named constants, with behaviour unchanged.

Right now the suspend body calls ResultChecks.throwOnFailure on its input first. It then gets the RoleManager through getSystemService("role") on homeRoleOwner.state. It returns createRequestRoleIntent for "android.app.role.HOME" only when the manager is non-null, the role is available and the role is not already held. Otherwise it returns null. The literal appears three times. Nothing checks that the copies agree or that they match what the framework expects. I'll swap them for Context.ROLE_SERVICE and RoleManager.ROLE_HOME, which means importing android.content.Context. RoleManager is already imported.

I'm not adding a local field or helper for the role name. The platform constant already is that single source. The null check and the available-but-not-held condition stay exactly as they are, so the result should be identical. A test could pin that down. With a stubbed RoleManager, the intent should come back only when the role is available and not held. It should be null when the role is held, unavailable, or when no manager exists. A failure input should still throw before any lookup.